Two ad-lifecycle problems show up in GdtAdManager. If loadInterstitial is called again while an earlier interstitial is still pending, the earlier listener ends up acting on the newer ad. Its onADReceive checks, configures and shows the wrong instance, and its onADClosed closes the wrong one. The method's own doc comment describes this behaviour. In the native express banner path, each newly loaded view replaces the old one in the container, but the old view is never destroyed and its resources leak. Each interstitial listener should act only on its own ad, and a replaced express view should be cleaned up.

In loadInterstitial the anonymous UnifiedInterstitialADListener reads the static interstitialAd field in onADReceive (getAdPatternType, setMediaListener, isValid, showFullScreenAD) and in onADClosed (close). The field is reassigned on every call. If a second call comes in before the first ad's callbacks fire, the first listener works on the second instance. It could show the newer ad twice, attach the media listener to the wrong object, or close an ad the user is still looking at. The listener has to be tied to the instance it was created for.

The listener is built inside the constructor call, so it can't capture a local that holds the result of that same expression. I use a one-element final array, adHolder. The constructor result goes into adHolder[0] and into the static field in one chained assignment, and every listener callback reads adHolder[0]. By the time any callback runs the array slot is filled, so the existing null check in onADReceive stays only as a guard. The static field still points to the newest ad, so any other code that reads interstitialAd keeps working, though those readers probably need a look. I'll rewrite the doc comment to say each listener acts on its own instance. The latch and the 9-second timeout stay as they are.

For the express ad, the success callback renders the first view and then calls container.removeAllViews. Before that I'll check whether the container's first child is a NativeExpressADView and call destroy on it. The instanceof check skips placeholders or unrelated views. Only child 0 is checked, which matches this code adding exactly one view. A test should make two overlapping interstitial loads and check that each listener shows and closes its own ad. It should also load a banner twice and check that the first view is destroyed.